The fragment view-binding code across the collage and free-style screens is cluttered with explicit casts on every findViewById call. Examples are (ImageView), (RelativeLayout) and (PercentRelativeLayout). Modern Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the long onCreateView binding blocks harder to read. I want these fragments to bind their views without redundant casts. Behaviour must not change: the same ids go to the same fields, listeners are attached the same way, and the same fields are set in the same order.

In onCreateView, FreeStyleFragment11 inflates fragment_freestyle11 and then looks up each view it needs. It stores remove_border in percentLayout, image1 to image11 in the static slotView1 to slotView11 fields, and addSticker in stickerContainer. Every lookup wraps findViewById in a cast to the field's declared type. Each slot then gets this fragment as its click listener, so onClick can tell them apart by id. After that a fresh GradientDrawable is created for the border.

The casts are leftovers from when findViewById returned a plain View. Now it is generic, and the compiler infers the target type from the assignment. Each cast is therefore a no-op that the tooling reports as redundant. I see the same pattern in CollageFragment13, FrameFragment6_3, FreeStyleFragment2 and FreeStyleFragment3. It probably appears in more fragments of the same family, so I will sweep them together to keep the codebase consistent.

The fix is to delete the cast and leave the assignment alone. I could also move to view binding or a lookup helper, but that would touch layout configuration and every access site for no functional gain. The comment in FreeStyleFragment11 already documents which ids its layout must contain. Dropping the cast keeps the code within the existing pattern.

Inference only works when the assignment target has a concrete type. Fields such as slotView1 or stickerContainer, and locals such as ll_ContainerFragment and image_bg in FrameFragment6_3, are typed, so inference lands on ImageView, RelativeLayout, FrameLayout or LinearLayout just as the cast did. The failure modes stay as they are. If a layout tags an id on a view of the wrong class, the implicit checkcast still throws ClassCastException at the assignment. A missing id still yields null, and the following setOnClickListener call throws NullPointerException. I am not trying to harden those paths here.

The static activity field and the order of assignments stay untouched. That matters because the comments say setBorderWidth must not run before the border drawable is created. Any place where findViewById's result is passed straight into a method call, or chained, rather than assigned would lose its type. I need to check each edited site to be sure it is a plain assignment, and these all are.

For verification, a clean compile is the main signal. The compiled bytecode should still contain the same checkcast instructions, so no runtime behaviour shifts. A light instrumentation or Robolectric test that creates each fragment should assert three things: the slot fields are non-null ImageViews, stickerContainer is the addSticker container, and clicking a slot reaches onClick. That would pin down that the bindings are unchanged.